Several cases in Executor2 crash with ClassCastException depending on which constructor created the instance. The constructor that takes a BaseActivity always puts the activity in target. Cases such as 3 and 9 read their activity from extra, so they break when built that way.

Some cases also still cast their inputs to older holder, dialog, result, document-reference and task types, while the surrounding code now passes the shared ones.

Every case should find the activity and its other inputs where it reads them, whichever constructor the caller picks. The settings, assistant and firm-label flows should then run again.

Today Executor2 has two constructors. The one taking a BaseActivity, an Object and a type byte always stores the activity as target and the object as extra. The other one stores its first argument as extra. The Javadoc warns that callers must pick the constructor that matches the casts inside the chosen case. That rule is easy to break. Case 3 casts extra to AsistanActivity, and case 9 casts extra to AyarlarActivity. Case 11 instead casts target to AyarlarActivity and extra to the reference. When a call site passes an activity statically typed as BaseActivity, Java overload resolution picks the first constructor. For types like 3 or 9, the activity then sits in target and the cast on extra fails.

I could hunt down each call site and force the other constructor with a cast. That leaves the trap in place for the next caller. I could also rewrite each case to read the activity from target. That would mean touching many cases, and it would break callers that correctly use the other constructor today.

I prefer to let the BaseActivity constructor decide placement from the type byte. For the cases that read the activity from target, it keeps the activity in target and the object in extra. I read those cases off the switch: 0, 1, 2, 6, 8, 11, 15 and 17. For every other type it swaps them, which matches what the other constructor does. After that, either constructor yields the layout the case expects. I'll rewrite the Javadoc to say exactly this instead of warning callers.

The membership list is the edge case to get right. Any case missing from it silently reverts to activity-as-extra, so I need to check each case in the switch against the list. That includes cases like 10 and 23, which read neither field as an activity. The list has to stay in sync whenever a case is added or its casts change.

Separately, several casts name types the rest of the code no longer passes. Other classes now use SerializableHolder for small mutable holders, Callable2 for deferred actions, and DbRef for database paths. Cases 3, 11 and 23 cast to SelfCleaningReference, so they should cast to SerializableHolder and keep reading and writing value. Case 9 casts target to PendingDialog and calls dismiss. It should take a Callable2 and call it, still only when the activity is not finishing. Case 10 should read result from an AsyncResult instead of data from a CallResult, keeping the rule that only a String updates the label. Case 11 should build a DbRef and treat its update as a PendingWrite, with the same listener and error listener attached. I still need to confirm that the creators of these executors actually hand over those types. In particular, case 9's caller probably needs to wrap the dialog's dismiss in a Callable2.

A test should construct Executor2 through the BaseActivity constructor for a type on the list and one off it, such as 11 and 9. It should assert that target and extra hold the expected objects. It should also check that the other constructor still stores its first argument as extra. Running case 9 should invoke the Callable2 only when the activity isn't finishing. Case 10 should leave the label unchanged for a non-String or null result. Case 3 should still treat a null provider value as not "claude".